The network class for login, registration, SMS codes and password recovery is named UserManager2. Next to UserManager, that name says nothing about what it does, so callers like ApplyForActivity are hard to read. It should have a name that reflects its login role, with behaviour unchanged.

In ApplyForActivity, the send button checks the phone with AppUtils.checkPhone and then calls UserManager2.getInstance().sendSmsCode(phone, 2). The same file imports UserManager, which stays in use for other work. The only difference between the two names is a trailing digit, so a reader cannot tell which class owns which job. The "2" class holds login, register, findBackPassword and sendSmsCode, so a login-focused name fits. Folding these methods into UserManager would also remove the ambiguity, but it would merge two repositories and risk behaviour changes. A straight rename keeps every signature and argument the same, including the SMS type 2 here.

The rename has to reach every caller together. That includes the class itself and its singleton, VerifyPhoneActivity, LoginSMSPresenter, SignInPresenter, LoginEntranceActivity, and the tests: TestSupport, IncomeActivityTest and LoginSMSActivityTest. The log tag comes from getSimpleName, so log output changes too. The existing login and SMS tests should still pass unchanged apart from the new class name. That shows the rename keeps behaviour the same.